When a comment upload to "/uploadcomment" fails, the "正在为您上传" progress dialog stays on screen, because it is not cancellable and only a successful upload closes it. The user sees the failure toast but is stuck behind a dialog they cannot dismiss. The dialog should close once the upload finishes, whether it succeeded or failed. The handler should still be notified only on success.

Right now HttpMultipartPost2 shows a non-cancellable horizontal ProgressDialog in onPreExecute. In onPostExecute it calls pd.dismiss() only inside the branch where the server's JSON code is "1". Two other outcomes leave the dialog up with no way to close it: a non-"1" code, which shows the "上传失败，请稍后上传" toast, and a null or empty response, which goes to the else path. The comments even say so. The fix is to dismiss the dialog once, unconditionally, at the top of onPostExecute, before any branching. I prefer that to adding a dismiss call to each failure branch, because then no path can miss it. The success path still sends UP_SUCCESS to the handler as before, and the failure paths still only toast.

One case this does not fix: if gson.fromJson throws on malformed JSON, onPostExecute is interrupted. Dismissing first at least clears the dialog before the parse. The class comment and the comment next to setCancelable need updating so they no longer say only success dismisses the dialog. A test should check that after a failure code, and after an empty response, the dialog is no longer showing, the failure toast appears, and no message reaches the handler. It should also check that on code "1" the dialog is dismissed and UP_SUCCESS is sent.